The system settings screen's "clear cache" action and its cache-size display need the locations of the cache, temp, image, download-temp and log folders. The shared storage-path helper doesn't supply several of these, so that code can't use it and the build breaks. The screen needs these locations provided in one place.

The storage-path helper builds fixed locations from ROOT_DIR. For example, LOG_DIR is ROOT_DIR plus "log/". It also has context-based directory getters such as getCacheMusicDir and getDownloadDir. The settings activity's clear-cache and size-summing tasks read a cache and a temp location under the root. They also need, per context, the music-cache "cache" folder and the download area's "image", "temp" and "log" folders. None of these exist here yet. I'm adding two root-based constants and four small getters that append a folder name to the existing directory getters. This keeps all path building in this helper rather than having the activity concatenate strings itself. The activity should use the existing IMAGE_DIR and LOG_DIR instead of separate image and log constants.

The new paths have no trailing slash, since they name folders to be cleared or measured. The comment above the getters warns that when getExternalFilesDir returns null, string concatenation still produces a path. So clearDirectory and getDirectorySize probably need to cope with a missing folder, and still need a look. AppUtils.getExternalCacheDirPath can also return null. A test should check that each getter equals its base directory plus the expected folder name. It should also check that the clear and size tasks run without error when a folder is absent.